In ChessPlay, when board data is restored, the code tells the listener whose turn it is using bare numbers 0 and 1. A comment is needed just to explain which is black and which is white. Use FiveChessView's named colours so the intent reads directly and cannot drift if those values change.

When board data arrives, ChessPlay hands the players to the callback. If addChessListener is set, it then picks the turn. Black gets the turn only when blackPlayer.getTimeLimit() is non-null and greater than zero. Otherwise white gets it. The colour is passed to onAction as a raw 1 or 0. The comment says 1 means BLACK and 0 means WHITE in FiveChessView, so the meaning lives only in prose. If FiveChessView ever renumbered its colours, this call site would silently pass the wrong side.

I'll pass FiveChessView.BLACK and FiveChessView.WHITE instead and cut the comment down to the rule itself. I'm keeping the condition exactly as it is, including the null check and the strict greater-than-zero test. Before relying on this, I still need to confirm that those constants exist, are reachable from here, and equal 1 and 0. A test should check that a positive black time limit yields BLACK, and that a null or zero limit yields WHITE.